On the infrared mode settings screen, if saving the night plan time fails, either because the device rejects it or the request errors, the screen still shows the new begin and end times as if they had been saved. That misleads the user about what the camera is actually using. A failed save should leave the displayed times as they were. A save attempted before the fill light settings have loaded should report a failure instead of crashing.

Right now saveNightPlanTime copies planTime's begin and end times into fillLightResponse before building the command. It has to, because the command serializes the whole object. When the response is null or not successful, or the throwable consumer fires, it only logs an error, shows the setting_failed toast and calls refreshUI. The doc comment says so openly: the new times stay in fillLightResponse, and refreshUI shows them. So the UI displays values the device never accepted. The method also assumes fillLightResponse is non-null. If it runs before the initial fetch has filled that field, setBeginTime would probably throw a NullPointerException.

I'll keep the copy-in approach, since the command needs the full object. Building a separate copy would mean knowing how that response type is cloned, which I'd rather not assume. Instead I capture the old begin and end times into locals before mutating. Both failure paths, the unsuccessful response and the error consumer, restore them before refreshUI. The locals are effectively final ints, so the lambdas and anonymous classes can capture them. I also add an early guard for a null fillLightResponse that logs, shows the same failure toast and returns before loadingView is made visible. I update the comment to match. A test should check that after a failed or errored save, fillLightResponse has its previous times and the UI shows them, that a successful save keeps the new times, and that a null fillLightResponse shows the failure toast without crashing.